BluetoothService still logs through the project's own logging wrapper (Logger2 from the logging package). The rest of the app is moving to SLF4J. This class should log through the standard SLF4J Logger as well, so logging is configured and routed the same way everywhere and the custom wrapper can eventually go.

Right now BluetoothService imports Logger2 and LoggerFactory from the logging package. It keeps a static LOGGER built with LoggerFactory.getLogger(BluetoothService.class). The same switch to org.slf4j.Logger and org.slf4j.LoggerFactory is being made in StatusProvider, CameraTopService, BaseFragment and CameraConnectBaseFragment. Leaving this service on the old wrapper would make it the odd one out.

The change is small. I swap the two imports and retype the field to Logger. The factory call already has the same shape, getLogger with the class, so the construction line keeps its form. What I still need to check is every LOGGER call in the class. If it uses any method that only exists on Logger2 and is not in the SLF4J Logger interface, it will not compile, and those calls need rewriting in SLF4J terms. The message text should stay the same.

No behaviour should change, so the main check is that the class compiles. After that, a quick look at the log output from the service confirms it is going through the SLF4J binding the app uses.